Several RTK lifecycle problems need fixing in the nest RTK manager. Reconnecting a custom (Ntrip) RTK source never reports back to the caller. Disconnecting a Qianxun network source leaves the login state showing logged in. A data timeout fires an extra "unconnected" notification on top of the login-state change. Merging differential data fails when the cached tail is shorter than a frame header. Destroying the device leaves the timeout timer, handler thread and coroutine scope running. Callers should get consistent state and callbacks, and device teardown should release everything this manager owns.

Start with the callbacks and state. In `reConnect`, the custom RTK branch calls `ntripRtkManager?.reConnectService()` and returns without ever calling `callback`. Any caller waiting for a result waits forever. I'll call `callback.onSuccess()` after starting the reconnect, since that branch has no error to report at that point. In the NETWORK disconnect path, the non-Qianxun branch already calls `updateLoginState(RTKLoginStatusEnum.NotLoggedIn)`. The Qianxun branch only calls `QianxunRTKManager.instance.destory()`, so observers keep the old state. Both branches should end in the same state. In `checkRtkTimeout`, a timeout over 3 seconds sets `isConnected` to false, updates the login state, and then walks `rtkReportInfoCallbacks` calling `onRtkUnConnected`. I'm dropping that loop so a data timeout is reported only through the login-state change. I still need to confirm that listeners relying on `onRtkUnConnected` for timeouts learn about it through the login state instead.

The frame-merge helper reads the expected length from the cached frame's header, the low 2 bits via `% 4`, the same as `& 0x03` in `uploadDiffData`. When the cached first array is shorter than 3 bytes, the header can't be read. Rather than let that fall into the exception path, I'll join it directly with the new chunk. The next pass can then parse a complete header. A test should feed a 1- or 2-byte cached tail and check that the result is the exact concatenation. It should also check that a tail of 3 or more bytes still goes through the header-based path.

`onDeviceDestroy` is empty today, so a destroyed device leaves behind the timeout check, the handler's looper thread, and `mainScope`. I'll stop the timeout check, call `quitSafely` on the handler's looper so messages already due are handled before it stops, and cancel `mainScope`, which needs the `cancel` import. I should check whether that handler's looper is ever the main looper, because quitting the main looper would be wrong. A test should verify that no timeout callbacks or coroutines run after destroy.